Confirming an order from the shopping cart (address book, voucher, pay method) has no tests. A new order-confirmation test needs the same logged-in, cart-filled starting point the cart tests already build, so that setup should be shared rather than copied.

Right now `openCart` in the cart test does everything inline. It launches the app, logs in and follows to `MainActivity`. Then it splits each "prodnum,quantity[,specid,specname]" line on commas and sends an add-to-cart request for the seeded phone and password. Missing spec parts default to empty strings. The order-confirmation test I'm writing has to reach the cart tab in exactly this state, select everything and tap checkout. Copying the loop would leave two versions to drift apart.

Making `openCart` reachable from the other test doesn't fit, because it is private and fills the cart test's own fields (`main`, `cart`, `list`). So I'll move the two pieces into `MallTestSupport`: launching into the logged-in main tabs, and filling the cart from the line strings. `openCart` keeps touching tab 1 and picking up the current activity itself. The parsing, including the empty-string defaults for spec id and name, must stay identical, so the existing cart tests should behave exactly as before. They are what pins this move down.